The shared ProfileViewModel used by the onboarding and profile screens is wired to the wrong factory: its Koin definition builds the participant-backed model that should serve the GoodBuy saving card. As a result, screens asking for ProfileViewModel get a model built from the wrong definition, and the saving card has no registered view model. Each screen should resolve its intended model.

Right now the module registers DataViewModelDefinition as the factory for app.profile.ProfileViewModel. That definition builds its model from the scope's ParticipantRepository alone and ignores the injection parameters. It belongs to goodbuy.GoodBuySavingCardViewModel. Meanwhile the dependent-side factory, DependentViewModelFactory, has no registration pointing it at ProfileViewModel. So sharedViewModel<ProfileViewModel>() in the onboarding fragments gets the wrong factory. Remapping the existing line to a different class isn't enough: both types need a binding.

I'll retarget DataViewModelDefinition to GoodBuySavingCardViewModel and add a separate viewModelDefinition that casts DependentViewModelFactory.INSTANCE's result to ProfileViewModel. The definition class itself must then construct GoodBuySavingCardViewModel, and its import has to change with it. The javadoc in ParticipantViewModelDefinition that names what DataViewModelDefinition resolves needs updating too. A test should check that resolving each type from the module yields an instance of that exact class, with no cast failure. I still need to look at whether DependentViewModelFactory's constructor dependencies are all registered.